A one-shot radio alarm saved late on one day, for a time early the next day, does not behave reliably. When the saved alarm's creation date is the previous calendar day, it probably gets treated as already used up or expired instead of ringing. A one-shot alarm should ring exactly once the first time its time comes around after it was saved, wherever midnight falls. It must post a single notification naming the station. Otherwise, people who set a wake-up alarm before going to bed get no alarm.

The clock screen saves a RadioClockDB row through LitePal, with a createTime. The alarm is probably checked on each ACTION_TIME_TICK. My guess is that a one-shot alarm is judged by comparing the calendar day of createTime with today, not by the time that has passed. If so, a row saved yesterday counts as spent even though it has never fired. I still need to read the tick handler to confirm this. Whatever the fix, the rule I want is that a one-shot alarm is valid until it has fired once, or until its first due time has gone by. The calendar day it was saved on should not matter.

To pin this down, I first need a test that puts a row in that boundary state. I open the radio tab and tap ivClock. I build RadioClockActivity from the started intent and tap clockRow, which saves an alarm that should fire on the next tick. Then I rewrite that single row so its createTime is one millisecond before today's midnight. That value is always on the previous calendar day, and it is always less than 24 hours old, whatever hour the test runs. So it separates a day-based check from an elapsed-time check without changing the system clock.

One edge case is the minute boundary. If the test starts near the end of a minute, the saved alarm minute and the tick could land in different minutes. For that reason the test sleeps past the boundary when the second is 50 or later. After sending the tick and settling, the assertion filters notifications on "radio_clock_channel". It expects exactly one, with the text "City News 24". That catches a missing ring and also catches a duplicate one.